When someone opens an invite link, the "receive invite" dialog should award the invite gold. Nothing currently checks that users who dismiss the dialog with the back button, instead of tapping through, still get that gold. Without a check, a regression could silently cost those users their reward.

The existing tests in this class cover the inviter side, such as the invite code reaching the network through PromotionManager. None of them covers dismissing ReceiveInviteDialog by pressing back. Whether the grant happens on back depends on how the dialog handles cancel or dismiss, and I still need to look at that. Either way, the behaviour we want is that the receiver gets the gold however the dialog closes, so I only need a test here and no production change. If the test shows that back does not grant gold, the dialog's cancel handling is what needs fixing.

The test builds a real Activity with Robolectric, shows the dialog, presses back on ShadowDialog.getLatestDialog(), and then idles the main looper in case the grant is posted rather than run inline. I read the remaining gold before showing the dialog and expect it to rise by exactly getGoldAmount("receive_invite"). That avoids hard-coding a number and also catches a double grant.